Some comments in the WICDZ user-session proxy and the POA skeleton call the imported cluster-management module "CdzClusterMgmt". The module is actually named WICDZClusterMgmt. The comments should use the right name so readers can tell which Locale and utf8stringHelper types are meant.

Two comments in the proxy call the module "CdzClusterMgmt". One is the Javadoc on getAboutInfo, which says the Locale there is not java.util.Locale. The other sits next to the GET_ABOUT_INFO_C lookup, where Locale.class has to match the parameter type of getAboutInfo. The name the code resolves is WICDZClusterMgmt, so the comments give the wrong type at exactly the spots where mixing up types causes a mismatch. The code itself is fine. Only the text is wrong.

The fix is to rewrite those comments with WICDZClusterMgmt and leave the code alone. The same wrong name appears in WICDZUserSessionPOA, in the comment that explains why the GenericContainer utf8stringHelper is fully qualified, so that comment changes too. I should probably search the project for any other "CdzClusterMgmt" left behind. No behaviour changes, so no new test is needed. A compile-and-run of the existing tests is enough to confirm only comments were touched.